On the shock calculator panel, pressing the calculate button with an empty or non-numeric amplitude or duration does nothing visible. The results from the previous calculation stay on screen, which makes them look current. The panel should instead clear the four results and show an "invalid value" warning, in French or English according to the interface language.

Today the action handler calls Double.parseDouble on ampliChoc and duréeChoc before it touches any label. Empty text or text like "5,0" throws NumberFormatException, which escapes the handler. Every label keeps its old value, so stale results sit next to input that doesn't match them. The zero or negative duration path already blanks the results and skips the formulas, and I want bad text to behave the same way. So I wrap both parses in a try, and in the catch I put " Valeur Invalide !!" or " Invalid Value !!" into labelDureeNegatif depending on langue. I clear labelAmpliNegatif so an old amplitude warning doesn't linger, set the four labelRésultat labels to two spaces, and return before any formula runs. Because the parse values are now assigned inside the try, f2 and f1 are declared before it.

Sinus1 has the same parse-then-crash pattern and should get the matching treatment. A test should run a valid calculation first so the results are filled. Then it sets the amplitude to a comma decimal, presses calculate again, and checks the French warning text and that all four results are blanked.